The story API factory in the account repository package is written against unclear, short-named types. It implements v2.d, takes an M2.a_2 provider and null-checks through h_2.e. This makes it hard to read and ties it to names nobody recognises. The sibling API factories are moving to the standard Dagger and javax.inject types, and this one should match them. Its behaviour must not change.

Today StoryApiFactory implements v2.d&lt;IStoryApi&gt; and holds an AccountApiProvider component plus an M2.a_2&lt;RetrofitServiceFactory&gt;. That provider type appears on the field, the constructor and the static create method. The static provideStoryApi passes the result of instance.provideStoryApi(retrofit) through h_2.e, which is probably a null check on the provided value. The class comment says each get() asks the provider for the Retrofit factory again. The real problem is readability and consistency: the same pattern is used in the debts, payment-purpose and transaction factories, and they are all being moved together.

The fix is to use Dagger's Factory as the interface, javax.inject.Provider for the provider type, and Preconditions.checkNotNullFromProvides in place of h_2.e. I will keep the class shape exactly as it is: constructor, create, static provide method and the get() override. Callers that pass a provider into create then need to pass a javax.inject.Provider. The component and other callers still need a look to confirm their types line up, and the v2/M2 imports go away here. A test should check that get() calls the provider each time and returns the component's API. It should also check that a null from provideStoryApi still fails with a null-check error.